The live-room watch view models are broken against the shared utilities they call. Those helpers are now used directly rather than through an `instance` accessor. The share listener is overridden through a single callback that receives a non-null `ShareResult`. The user-manager mapping takes the anchor's `isMale` value and yields a matchmaker title. WatchDetailViewModel still uses the old shapes, so it no longer compiles. Bring it in line with the current APIs so the module builds, while share reporting, gift panel loading and the join message keep behaving as before.

WatchDetailViewModel currently overrides `onShareResult(ret: ShareResult?)` on its `ShareListener`. It reaches `GiftDataSource` and `ShareUtil` through `.instance`, both for loading and removing the gift panel listener and for sharing to WeChat session or timeline. It builds `SingleHoodJoinBean` with `UserManager.mapGender(anchor_info!!.isMale())`. The sibling view models (YuleWatch, YuleLive, ProomWatch) are being moved to the same changed API shapes. Those are a single `onResult(ret: ShareResult)` callback, object-style access on `GiftDataSource`, `ShareUtil`, `BalanceService` and `MsgUtil`, and `UserManager.matchmakerTitle(...isMale)` with property access. So this file has to follow, or the build breaks.

The fix is mechanical. I rename the listener override to `onResult` and drop the nullable type on its parameter. The body only reads `liveInfoData.value` and `live_id`, and it still returns early when there is no live id. I drop `.instance` at each call site. I switch the gender mapping to `matchmakerTitle` with `isMale` read as a property. I keep the remaining arguments to `SingleHoodJoinBean` as they are.

The main edge case is `onResult` versus the old callback. The other files replace an `onShareSuccess` override, which fired only on success, while this file overrode `onShareResult`. I still need to check whether `onResult` fires on failure or cancel too, because that decides whether the share statistics stay correct. `BalanceService.unregister(this)` in the same teardown is left unchanged, so I should check that it still resolves. A useful test is that a share callback with a live id reports the result and logs the statistics event. With no live id it should do neither, and the gift panel should load once and then be removed on teardown.